On the warehouse warrant search scan screen, a failed barcode lookup closes the loading dialog and then nothing else happens. The user gets no message and scanning stops. The screen should show the server's error message and then resume scanning, so the user can try another barcode.

In the onFailure callback of ApiPurchase.appScanBarcode, the only thing that happens now is mDialog.closeDialog(). Decoding probably paused when the barcode was read, and nothing restarts it on this path, so the scanner stays frozen and the user is never told why. The failed-match path already handles this by sending message 1 to mOrderHandler. That message hides the not-found panel and restarts decoding.

I'll reuse the same mechanism instead of adding a separate restart route. In onFailure I'll show msg with mToast.showMessage, then call sendEmptyMessageDelayed(1, 1500). The delay gives the toast time to be read before the scanner picks up the same barcode again. Hiding a not-found panel that may not be visible should be harmless, but that is worth a quick check. The handler's comment also needs updating so it says message 1 is sent after a failed lookup as well.

A test should confirm that a lookup failure shows the message and that decoding resumes after the delay.